When a reader picks a challenge length in the reader's streak challenge sheet, the sheet closes and the challenges screen opens, but nothing actually joins them. The chosen number of days should start the language's streak challenge so it shows as joined.

Right now IndexedCallback's handler casts the target to ReaderFragment, reports tutorial action 0 to the view model, and navigates to actionToChallenges. The picked days value is never used, so the user arrives at a challenge list they have not joined. The comment even claims the challenge is joined there, but no call in this path does the signup. I'll call a helper, startStreakChallenge, with the fragment and days just before navigating. The helper lives in Kotlin because it needs lifecycleScope and coroutines. It pulls the active language and challenge repository from the app graph.

Inside the helper, I first refresh challenges from the network, and a failure there is tolerated. Then I take the first cached challenge whose type is Hardcore90days and sign up with the picked days. If there is no such challenge, it quietly does nothing. The launch is tied to the fragment's lifecycleScope, and navigation happens right away. The signup may therefore be cancelled if the fragment is destroyed. Whether joining shows up on the challenges screen in time still needs a look. A test should check that signupChallenge gets the picked days and the streak challenge's code, and that there is no call when the streak challenge is missing.